The equals methods in MedicineStock and similar value classes call a project-local helper, ComposeUtils.areEqual, for their null-tolerant field comparisons. They should use the standard Kotlin runtime equality helper instead, so equality follows the shared library and does not depend on a misplaced utility.

MedicineStock.equals compares trackingEnabled, warnAtDaysRemaining and generation directly. It compares the three nullable amounts (unitsRemaining, unitsLastTotal, openContainerAmount) with ComposeUtils.areEqual, which lets two nulls count as equal. The same helper appears in StockFields, StockDeductionFields, TagKey, WindowMetrics, ZoomState, ParkingTask and the backup snapshot. Intrinsics.areEqual from kotlin.jvm.internal already has this null-safe meaning and is the standard one. I am switching each call site to it rather than keeping a local copy or writing Objects.equals by hand. That keeps the comparison consistent across classes, and the edge case where both values are null is unchanged.

In this class I only need to add the import and replace the three calls. The field set and the order of the checks stay the same, including generation. Other classes get the same edit, and the backup JSON adapter is being moved onto Moshi types in the same pass. Whether ComposeUtils still has other callers needs a look. A test should check that stocks with matching null amounts are equal, that a null amount differs from 0.0, and that a difference only in generation makes two stocks unequal.